In the joke anchor list screen, deleting an anchor or toggling its status acts on the row position recorded at tap time. If the list changes before the server responds, the wrong row is removed or flipped. The action should apply to the item the user actually tapped.

Both network callbacks, delete's onSuccess and the status toggle's success path, use the `position` captured when the user tapped. By the time the response arrives, the adapter's data may have shifted: another deletion, a refresh, or new rows. Then `adapter?.remove(position)` drops a neighbour, and `data.get(position)` flips the wrong row's status. It can also reach past the end. The click already has the item's `id` in scope, so I resolve the row again in each callback with `indexOfFirst { it.id == id }`.

If the item is gone, the index is -1 and I do nothing, not touching some other row. For the toggle I also move `notifyItemChanged` inside that guard so it refreshes the row whose data changed. This assumes ids are unique within the list, which I should confirm. A test should delete or toggle one row, alter the list before the response, and check that only the matching id is affected.